RecordIterator is tied to RecordStore, but the collection it walks is now a GroupTable. That means it cannot iterate GroupTable contents. It should accept and traverse a GroupTable, with the same range-bounded, fail-fast, read-only behavior it has today.

Right now RecordIterator holds a final RecordStore collection and takes one in its constructor along with startIndex and endIndex. The endIndex is stored as size, an end position and not a count. In next() it copies the field into a local, reads modCount and compares it with expectedModCount so it fails fast when the store has changed. The only thing tying it to RecordStore is the declared type. The logic itself needs modCount and probably whatever element accessor next() calls further down. So I am switching the field, the constructor parameter and the local in next() to GroupTable. I am not adding an interface shared by both types, because the iterator is being moved over to GroupTable rather than widened to cover both.

GroupTable needs to expose a modCount field that is reachable from this class, and whatever accessor next() uses further down. I still need to check that on GroupTable. Every place that builds a RecordIterator from a RecordStore has to change as well. Tests should cover iteration from startIndex up to endIndex over a GroupTable. They should also check that next() fails once the table is modified after the iterator is created.